The semantics lambdas in the screen code are typed against `SemanticsScope`, which is not the receiver type that Compose's `Modifier.semantics` hands in. The code doesn't line up with the real Compose semantics API. It should use the actual receiver type so the screens compile and type-check properly.

In EbtInputScreenKt, the anonymous function passed to the semantics modifier has a bridge `invoke(Object)` that casts its argument to `SemanticsScope` and forwards it to a typed `invoke(SemanticsScope $this$semantics)`. That typed method null-checks the argument and calls `ConstraintLayoutSemantics.attachMeasurer`. The receiver Compose actually supplies for semantics blocks is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Typing against `SemanticsScope` is probably why this doesn't resolve or check cleanly against the real Compose API. The fix is to import `SemanticsPropertyReceiver` and use it in both the cast and the typed parameter. I'm keeping the `$this$semantics` null check and the `attachMeasurer` call exactly as they are.

The same mismatch shows up in other screens: ModifierSemanticsKt, AddressBottomSheetDialogKt, CartCheckoutInterstitialScreenKt, WhatsInsideSimpleKt and HorizontalCardSkeletonKt. They get the same edit. Some of them also need scope holders moved to `RowScopeInstance` or `ColumnScopeInstance`, or ref types moved to `ConstrainedLayoutReference`. I still need to check that `attachMeasurer` accepts a `SemanticsPropertyReceiver`. As a check, a build should confirm that the semantics block compiles and that the measurer still gets attached.